The PC loyalty service no longer builds against the reshaped shared model. The contact data sent with a card registration, the receipt lines handed to the loyalty transaction and the promotion source behind coupon and voucher entries have all been renamed or moved. The service still refers to them by their old names and accessors. It needs to follow the current model so the point-of-sale application builds again. Card registration, point payments, receipt submission and the applied-rule list for coupons and vouchers must keep producing the same data as before.

Today the loyalty service builds a ContactInfo from email and phone when registering a card. It builds a ReceiptItem for each document line when it applies points, adds items or submits the receipt. The item it reads back from applyResult.getPointsChange() is also typed as ReceiptItem, and its amount and quantity give the per-unit points price. For coupons and vouchers it reads getName, getId and getType from each PromotionEntry's source to fill an AppliedRule. The shared model these calls relied on has been reworked alongside other renames in the project, such as the cashier and payment-driver interfaces. Those old names no longer resolve, so this class fails to compile.

I want to keep this purely mechanical and not touch any control flow. The contact passed to CardRegRequest becomes a Customer, built from the same email and phone. Every receipt line becomes a LoyaltyReceiptItem with the same constructor arguments, and the item read back from the points change is typed the same way. Most of the care goes into the promotion source. The old name, id and type map to getDescription, getDetails and getSubCode. So the coupon name and voucher code come from the description, the coupon code and voucher value from the details, and the rule type from the sub-code. I could add adapter methods on the source type with the old names instead. That would leave two vocabularies for the same data, when the rest of the project is moving to the new one. Calling the new accessors directly is clearer.

The main risk is getting that mapping wrong, because the AppliedRule constructor takes plain strings and an int. A swapped field would still compile and would only show up as wrong codes on receipts or in loyalty reports. I will probably check how the coupon and voucher services fill in these sources, to confirm that description and details really carry what name and id used to. The points arithmetic must stay as it is: the amount divided by the quantity. LoyaltyReceiptItem also has to keep exposing getAmount and getQuantity with the same meaning. Any other callers of the old types in the loyalty package still need a look.

A test should register a card and check that the request carries the given email and phone. It should run a points payment and confirm that the item amount, quantity and per-unit price match the document line. It should also feed in a coupon and a voucher PromotionEntry with known description, details and sub-code, and assert that each AppliedRule gets those values in the expected positions.